CircleProgressView lays itself out at the wrong height. When the parent gives it an exact height, the view ends up with a huge or nonsensical height instead of the size asked for. When the parent leaves the height unspecified, for example inside a scrolling container, it does not use its natural size. It should take the exact height when one is given, and otherwise size itself to fit its circles.

Right now onMeasure treats every mode other than AT_MOST as "use what the parent gave". In that branch it assigns heightMeasureSpec itself to finalHeight. A measure spec packs the mode bits together with the size, so for EXACTLY the height comes out as a large mode-tagged integer rather than pixels. For UNSPECIFIED the size part is usually zero or meaningless, so the view would collapse or get a bogus value. The content-based height is padding top plus twice the larger of model.defaultRadius and model.focusRadius plus the stroke and bottom padding. That height is only computed for AT_MOST.

I'll flip the condition so that only EXACTLY honours the parent, using View.MeasureSpec.getSize to pull out the real pixel height. AT_MOST and UNSPECIFIED both fall through to the computed content height, and I'll update the comment to say so. I'm leaving the AT_MOST branch as it is, including not clamping to the spec size, because that is outside this fix. A test should check each mode: EXACTLY yields the given size, and UNSPECIFIED and AT_MOST yield the padding-plus-diameter-plus-stroke sum.